In the report screen that lists solicitations from the members of my groups, some solicitations appear more than once. A member who belongs to two or more of my active groups has their solicitations listed once per group. Whenever anything under my groups changes, such as a group being activated or deactivated, the list grows again with copies of what is already there. The screen also keeps reacting to those changes after it has been closed. The list should show each member's solicitations exactly once and reflect the current set of active groups after every change.

Today `loadUserGroups` attaches a persistent `addValueEventListener` to `UserGroups/<currentUser>/groups` and keeps no reference to it. On each callback it walks the groups and, for every group whose `getStatus()` is true, reads that group's members once. Inside that member read, `mGroupUsers` is a fresh local list, so duplicates are removed only within a single group's members. A user who sits in two active groups passes the check in both groups and has their solicitations loaded twice. Nothing ever clears `solicitationList`, so every later fire of the groups listener repeats all the member reads and appends on top of the old entries. The listener is also never removed, so it outlives the activity.

I'll promote `mGroupUsers` to a field so deduplication spans every active group in one pass. At the top of the groups callback I'll clear both `mGroupUsers` and `solicitationList` and notify the adapter, so each change rebuilds the list from empty. I'll also keep the groups reference and the returned listener in fields and remove the listener in `onDestroy`. I'm choosing this over switching to `addListenerForSingleValueEvent`, because that would stop the screen from following group changes. It also matches what the sibling report activities do for their own listeners in `onDestroy`. A `Set` would suit the membership check better, but the existing `contains` check on a list is enough, so I'm keeping the list type.

The null check on the listener in `onDestroy` covers the case where `loadUserGroups` never ran. There is one race I can't fully close this way. Member or solicitation reads from an earlier groups callback may still be in flight when a new callback clears the lists. A late member read just fills `mGroupUsers`, and the new pass then skips those users, so nothing is duplicated. But a per-user solicitation read that began before the clear could still append after it, and the new pass would load those solicitations again. I should check how the per-user solicitation loading attaches its listeners. If any of them are persistent rather than single reads, they also need tracking and removal.

A test should use a member in two active groups and assert that each of their solicitations appears once. It should also flip a group's status and check that the list is rebuilt without copies and without the deactivated group's members. Finally, it should confirm that after the activity is destroyed, changes under the user's groups no longer trigger any reads.